The order-article id extra key, "extra_order_article_id", is spelled out as a raw string in many places: the digital article view model and activity, the book and calendar editors, and their launchers. A typo in any one of them quietly breaks the hand-off between screens. All of these places should read the key from one shared definition.

Right now DigitalArticleViewModel's orderArticleId property reads and writes the SavedStateHandle under the literal "extra_order_article_id". DigitalArticleActivity declares the same literal for its intent extra, and the handle probably gets its value from that extra. The same string is repeated by the launchers in ShoppingActivity, BookMelreBexActivity and CalendarMelreBexActivity, by BookActivity, BookViewModel and CalendarActivity, and by ArticleOptionsFragment's bundle delegate. Nothing ties these copies together. If one drifts, the receiver gets a null or 0 id and no error is raised.

I'll add EXTRA_ORDER_ARTICLE_ID, and EXTRA_ORDER_ID for "extra_order_id", to CommonConst in com.evrolor.common, which every module already depends on. Then I'll replace each literal with the constant. A per-screen companion constant wouldn't work because the producers and consumers sit in different modules. The string value has to stay byte-identical so saved state that already exists still restores. A test should check that the constant equals "extra_order_article_id" and that an id put into a DigitalArticleActivity intent comes out of orderArticleId. Other literal keys, such as "extra_product_group", still need a look.